In PlayCardPresenter, getAbility (which fetches the PTZ ability set) has a parameter named moduleName, but the value it forwards to settingsModel.getDeviceMessage identifies the device. The misleading name invites callers to pass the wrong thing. Rename it so the signature states what is actually expected.

Right now getAbility builds the "ptz_ability_get" request with param channelid 0 and passes it to settingsModel.getDeviceMessage together with the first argument, which it calls moduleName. That argument is the device whose message is being requested, probably the device number the rest of the presenter works with. So "moduleName" is just wrong as documentation. Someone reading the call site could easily pass a module label instead of the device identifier, and the request would silently go to the wrong target.

I'm renaming the parameter to devNo and updating its single use in the getDeviceMessage call. This doesn't change behavior at all. The type stays String, callers pass arguments by position, and the JSON payload and IoTCallback handling are untouched. That means no call sites need editing, though I'll glance at them to make sure they really supply a device number. If I added any test, it would only need to confirm that getDeviceMessage gets the same string that was passed to getAbility.